Controllers and builders test action and field marks with bare integers such as hasMark(4), hasMark(10) or hasMark(11). Readers must remember what each number means. The comments repeat "mark 11" and "mark 4", which says nothing about intent. The same number also means different things on an action and on a field. I want every mark check and comment to use a meaningful name, with no change in behavior, so the code is readable and mistakes are less likely.

In the complex table controller, getDefaultSort falls back to the first field that has mark 11 and belongs to the table class. The popup-menu code returns null when the action has mark 10, and it skips object actions that have mark 4. The treemap, gantt and map controllers, the builders and the behaviors use the same kind of literals: 15 for messages, 17 for context, 7 for the toolbar, and 0, 1 and 4 on fields. Mark 4 on an LyAction means the action is hidden from menus. Mark 4 on an LyFieldInfo means the field can be set, which the map behavior uses for movable nodes. A single global set of names would be ambiguous, so I scope the names to their owner. LyAction gets MARK_HIDDEN, MARK_NO_MENU, MARK_NO_TOOLBAR, MARK_NO_MESSAGES and MARK_NO_CONTEXT. LyFieldInfo gets MARK_ID, MARK_NAME, MARK_SET and MARK_SORT.

Each constant must keep the exact integer it replaces, so nothing changes at runtime. I go through each call site and check whether the receiver is an action or a field info before I pick the class. One case is `values.hasMark(0)` in the gantt controller, where `values` is not obviously an LyFieldInfo, so I need to check its type. I also update the comments and javadoc that say "mark N" so they name the constant instead.

Tests should confirm that each constant equals its old numeric value. Existing behavior tests should stay as they are: default sort on a field with MARK_SORT, no menu when the action has MARK_NO_MENU, and hidden actions left out of the popup.